The verify-face popup overrides and calls BasePopupWindow members by unclear one- or two-letter names (g, k, l0, Y, l). The code and its comments are hard to read, and they don't line up with the readable popup API names. I want them to line up, with no change in behaviour.

Right now VerifyFacePopup overrides g() to build its view and inflates the layout with k(R.layout.popup_verify_face). It turns off outside-touch and back-press dismissal through l0(false) and Y(false). The exit button calls listener?.onExit() and then l(). Nobody can tell from these calls what they do, and the inline comment about l() inherits the same problem. The sibling popups I'm touching in the same pass are moving to the readable names: onCreateContentView, createPopupById, setAllowDismissWhenTouchOutside, setBackPressEnable and dismiss. So this file should match them.

This is a straight rename: I map each call one-to-one and keep the order. onExit still fires before dismiss(), and the verify button still doesn't dismiss. I'll update the comment so it names dismiss(). The popup should still refuse to close on outside touch or back press. A check should confirm that exit notifies the listener and then closes the popup, and that verify leaves it open. I still need to check that the overridden name matches the base class signature in the library version the project uses.